In the dark compare line chart, an update can add a new point to some series but not others, for example when a later series' value is rejected. The series then drift out of step in time. Every series should receive its new point together, or none should.

Right now the loop over `datas` validates each incoming value from `list`: it checks for a null value, a trimmed length over 25, and other conditions, then parses it and sets up `df`'s fraction digits. It pushes `curval` onto that series with `addFirst` within the same iteration. If a later index fails validation and the method leaves early, which I expect it does though the exit still needs a look, the earlier series have already grown. Their indices no longer line up, and the shared y range computed afterwards covers mismatched points.

My plan is to hold the parsed values in a `float[] vals` sized to `datas.size()` and commit them in a second loop only after every value has passed. This keeps the parsing and validation unchanged and only moves the point where the data is changed. A test should feed a batch where the second value is invalid and check that no series changes length. It should also check that a valid batch adds exactly one value to each series, in order.